The offline-cache flushing in FavoriteSongRequest, and in the other favorite, like and cache request classes, uses its own network-connectivity check. That check should follow the project's single, shared notion of "network available", so every caller agrees on when to treat the device as online.

Right now FavoriteSongRequest replays the cached songs and then, if NetHelper.isNetworkConnected(context) returns true, deletes them from songTable with deleteTasks right away, without waiting for the request results. LikeSongRequest, the favorite album, box and singer requests, CacheBaseRequest and AppUpdateMgr all gate on that same NetHelper call. I want one shared check, so I'm switching each of them to LoginHelper.isNetworkAvailable(context). That way the decision to flush cached rows and to skip network fetches follows the same rule everywhere. LoginHelper is already imported in these request classes, so the NetHelper import just goes away. AppUpdateMgr and CacheBaseRequest get the LoginHelper import in its place.

The early delete stays as it is. Rows are still removed while requests may be in flight, and this doesn't change that. I should check that isNetworkAvailable is probably equivalent to the old check for the offline case, so nothing is deleted while disconnected. A test should pin down that the cached songs remain in the table when the helper reports no network, and are deleted when it reports a network.